The Retrofit API interface has an empty login section, so the app has no way to call the server's login endpoints. The new login screens need these calls: requesting SMS codes, logging in by SMS code, by password or by WeChat, setting categories, and setting an initial password.

The Api interface already has a "// ==== area login ====" block, but it is empty. Other endpoints probably follow the same pattern: a POST with a RequestBody body that returns an Observable of BaseResponse. The login flow needs smsSend, smsSendNew, loginSms, loginSimple, loginWeixin, cateSet and passwdInit. A set-password fragment bound to SetPasswordVm is also arriving, and it will need passwdInit after the first SMS login.

The three login calls return a user, so I type them as BaseResponse<UserEntity>. That lets the view models read the logged-in user without casting, and it means importing com.mimetia.syjy.ui.login.entity.UserEntity. The endpoints that only acknowledge a request get BaseResponse<Object>, because the fields they return are unclear. I keep @Body RequestBody rather than @FieldMap so these calls match the existing ones. Building the JSON bodies is left to the callers.

A test should pin down that each method posts to its exact path and that login responses parse into UserEntity.